The test classes' Javadoc points at an external numbering of "jobs" (Jobs 17–19, Job 18, job 10, and so on). Readers have no way to look those numbers up, and the word "job" clashes with the app's own job feature. The comments should describe what each test covers in plain words, with no dependence on that numbering. Then the docs stay meaningful on their own and do not mislead anyone reading about the job list or job details.

In UserTest the class Javadoc reads "Jobs 17–19: profile, my bill, services". The method comments begin "Job 17:", "Job 18:" and "Job 19:", and the list-refresh test is called "Job 19's lists". Those labels refer to a numbered breakdown that lives outside the code. They also read awkwardly because the app itself has job screens (F_Job, JobDetails, SendJobWork). Every sentence already says what it tests after the prefix, so the simplest fix is to drop the prefix and capitalise what follows. I could instead swap in names of screens or classes, but the descriptions already do that job, and adding more would only pile text onto doc comments that are already long.

The one spot that needs rewording rather than trimming is "Job 19's lists". Without the number it has no subject, so I make it "The service lists", which matches the services test just above it. None of the test bodies or constants change. The phone-number prefixes and passwords stay as they are.

The same numbering shows up elsewhere, so I apply the same rule there. The class headers of AccountTest, FeedTest, JobTest, MoneyTest and WalletEtcTest need it. So does an inline comment in WalletEtcTest that says "jobs 18/19", which becomes "a work or service together". The helper comment "claimed (job 10)" becomes "from the job list". These are comment-only edits, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is the check, and a case-insensitive search for "job" or "jobs" followed by a space and a digit confirms nothing is left.